The anniversary event info screen builds its delete confirmation from a class name that doesn't match the one the other event info cards use. The codebase has several names for the same helper across screens. I want this screen to use the same delete helper as the rest, so deleting an anniversary behaves the same everywhere and the code builds against a single helper.

Right now `AnniversaryEventInfoFragment` imports `EventDeleteDialog` and constructs it with context, activity and `false`. It then sets a dismiss listener and calls `delete(0L, 0L, eventId, 2, { onDeleteConfirmed(this, onConfirm) }, true)`. The sibling cards refer to the same helper as `EventDeleter`, `EventDeleteHelper` or `DeleteDialogHelper`, and some of them call `deleteEvent` instead of `delete`. Those are all being moved to `DeleteEventHelper` with `delete`. Leaving this fragment on its own name keeps the inconsistency, and the fragment may stop compiling once the single helper is the only one left.

The fix here is just the import and the constructor name. The fragment already calls `delete` with the same arguments and `setOnDismissListener`, so the call site stays as it is. The zero start and end times stay for anniversaries, and the dismiss and confirm callbacks that clear the open-dialog guard are unchanged.

I should still check that `DeleteEventHelper` keeps the same constructor and `delete` signature, including the lambda and trailing boolean. A useful test opens the delete dialog twice and confirms that a second dialog can open after dismiss or confirm.